When XMLUtils serializes an element to an output stream and an IOException occurs, the error is only logged. Callers such as toString then get partial or empty text with no sign of failure. Write failures should reach the caller instead of passing silently.

Today the serialization helper in XMLUtils catches IOException around the serializer's serialize call, logs "写入元素到输出流异常", and returns normally. The existing comment admits that toString can hand back truncated or empty XML. Any caller building a string from it cannot tell a real empty result from a failed write.

Declaring IOException on the method would push checked exceptions onto every caller of toString, which I probably want to avoid. Instead I keep the log call and rethrow as the project's unchecked BenchRuntimeException, wrapping the cause and reusing the same message. That needs the import from com.obrorio.common.lang.exception, and the comment should now say the method never returns partial text. Callers that relied on the silent swallow may still need a look. A test should force an OutputStream that throws on write and assert that BenchRuntimeException comes out with the IOException as its cause.